The assignment content view model is built against helper types that no longer match the rest of the project. Its camera and upload subscriptions, its event-bus listener and its per-callback action objects use classes that the subscribe, register and cancel paths around it probably no longer produce or accept. The callback class is also named as if it downloaded HTML units, though it handles permission, state and upload progress. The view model should use the same subscription, listener and action types as the rest of the app, and keep its current camera, upload and cleanup behaviour.

Today the view model keeps two subscription fields, cameraSubscription and uploadSubscription, typed as CancellableSubscriber. In the constructor it wraps itself in a WeakReference and registers a WeakEventListener built from that reference with the tag 21 on the BroadcastBus, under selectedEventName. It builds its stateHolder through LongRunningViewModel.flatMapTask with a HtmlUnitDownloader carrying index 1. openCamera cancels any previous camera subscription and subscribes a HtmlUnitDownloader with index 0 to the capture helper's permissionState. uploadAttachment does the same for upload progress with index 2. The cleanup path releases the capture helper and cancels both subscriptions when they are non-null.

The trouble is that these three types do not line up with what the surrounding code works with. The values returned by permissionState.subscribe and progress.subscribe are probably now of the c_2 type, which is what SubscriptionHelper.cancel probably expects. The listener the bus expects for a weakly held target is probably DispatchLambda. The index-switched action object is probably AssignmentViewModelAction. The name HtmlUnitDownloader also misleads. The same class, told apart only by an integer, handles the permission result, the long-running state task and upload progress. None of those is an HTML download.

I want to swap the types in place and not add casts or adapters. Casting the subscribe results back to CancellableSubscriber would hide a mismatch and could fail at run time. Keeping the old listener and wrapping it would add a second layer of indirection around the weak reference the comment relies on. So the two fields and the four local copies in the cancel paths become c_2. The listener becomes DispatchLambda, built from the same reference and the same tag 21. Each HtmlUnitDownloader construction becomes AssignmentViewModelAction with the same index as before. The imports for WeakEventListener and CancellableSubscriber give way to the new ones. Nothing else in this file should need to move, and the replacement classes probably already exist elsewhere.

Behaviour has to stay put in a few places. The null checks before SubscriptionHelper.cancel remain, so a first call to openCamera or uploadAttachment with no earlier subscription still works. Each method still cancels the old subscription before storing a new one, so repeated taps do not stack callbacks. The bus registration must still go through the weak reference, so the registration alone does not keep the view model alive. The indices 0, 1 and 2 are the only thing telling the action which branch to run. I keep each one paired with its original call site: 0 for camera permission, 1 for the state task and 2 for upload progress. I still need to check that AssignmentViewModelAction numbers its branches the same way HtmlUnitDownloader did. The same goes for DispatchLambda's meaning of 21. If either is off, the code compiles and quietly misroutes events.

The order of the cleanup path is unchanged. The logged error comes first, then the capture helper is released, then upload and camera subscriptions are cancelled. I leave that order exactly as it is.

A test should pin down dispatch and lifetime. Calling openCamera twice must cancel the first camera subscription. Calling uploadAttachment twice must cancel the first upload subscription. Cleanup must cancel whichever subscriptions exist and tolerate null ones. A permission emission must reach the camera handler, and an upload progress emission must reach the upload handler, which confirms indices 0 and 2 still route correctly. The stateHolder must still produce state through the index 1 action. An event posted on selectedEventName must reach a live view model. Once the view model is gone, the bus must not be what keeps it reachable.